The step that lets the app's clock run on while a test waits for delayed work is copied by hand into several tests and the start command, each with its own numbers and its own way of pausing. I want one shared step, so every waiting loop advances the app the same way.

Today the photo check in MenuTest loops up to 100 times until the profile ImageView holds a BitmapDrawable. Each pass advances the main looper by 50 ms with ShadowLooper.idleMainLooper and then blocks with Thread.sleep(50). SettingsTest.waitFor, StartApp and AppHost.startUp each carry their own copy of the same idea. Most of them idle the looper and then call AppHost.waitFor(() -> false, 50), which runs the main looper while the app's threads work, instead of sleeping. I'll move the startUp pair into a public AppHost.tick() and call it from every loop. That beats tuning each copy separately, because the step's meaning ends up in one place.

For MenuTest, each pass now moves the clock 100 ms instead of 50, and the looper keeps running while the real time passes instead of a plain sleep. The 100-pass bound now gives more app time, which should only make Picasso's fit() more likely to finish. ShadowLooper and TimeUnit are no longer used, so their imports go. The test still pins down that the drawable becomes a BitmapDrawable before the photo is tapped.